The generated-style EMF implementation of TransmissionModeDeclaration refers to its structural features by bare integers: 4 through 9 for its own features, 10 for the opposite feature on IPduTiming, and 4 for the back-reference on TransmissionModeCondition. These numbers silently go wrong whenever the metamodel is reordered or the ARObject base class gains a feature. The result is wrong containers, misrouted notifications and broken reflective access, with no compile error. The class should name each feature through the package's feature ID constants and behave exactly as it does today. Sibling implementation classes need the same treatment.

Right now every feature-aware method in TransmissionModeDeclarationImpl switches on or passes raw integers. Several methods use these numbers: getIPduTiming, basicSetIPduTiming, setIPduTiming, the seven reflective methods (eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet) and the notification constructors. Feature 4 is the IPduTiming container, 5 and 6 are the mode-driven false and true condition lists, 7 is the transmission mode conditions, and 8 and 9 are the false and true timings. The class also reaches into other classes by number. It passes 10 when it asks an IPduTiming to add or remove it as a transmission mode declaration. It passes 4 as the inverse feature ID of the EObjectContainmentWithInverseEList for conditions.

The trouble is that these IDs are positions derived from the metamodel, including the features inherited from ARObjectImpl. If anything upstream shifts, the literals no longer point at the right features and nothing flags it. Reflective access or containment quietly breaks. The cross-class numbers are the worst case, because a change to IPduTiming or TransmissionModeCondition breaks this class without anyone touching it.

I want to use the compile-time constants in TimingPackage and CorecommunicationPackage, namely TRANSMISSION_MODE_DECLARATION__IPDU_TIMING and its siblings, IPDU_TIMING__TRANSMISSION_MODE_DECLARATION, and TRANSMISSION_MODE_CONDITION__TRANSMISSION_MODE_DECLARATION. I could instead look features up at runtime through eClass() or the package's EStructuralFeature getters. That does not fit, because the reflective methods are switch statements and case labels need constant expressions. A runtime lookup would also cost something on every call. The static int fields are the idiomatic EMF answer and regenerate alongside the model. I need to add an import for CorecommunicationPackage. TimingPackage is already imported.

Some cases need care. The one-way references to TransmissionModeTiming use EOPPOSITE_FEATURE_BASE minus the feature ID, and I keep that arithmetic intact and only swap the subtrahend. In setIPduTiming the guard mixes || and && without extra parentheses. I leave its structure alone so precedence does not change. Since this is meant to change no behaviour, I should confirm that each constant really equals the literal it replaces: 4 through 9 here, 10 on IPduTiming, and 4 on TransmissionModeCondition. If one differs, the old code was already wrong and the change becomes a real fix, which would need its own scrutiny. Some comments still speak of "feature 4" and "feature-10 list". I should look at whether they read oddly next to named constants.

The same literal-to-constant pass applies to the neighbouring implementations. IPduTimingImpl uses 8 for its ISignalIPdu container, 23 for the opposite on ISignalIPdu, and 9 for minimum delay. TransmissionModeConditionImpl uses 4, 7 and 5, and DynamicPartImpl uses 5 and 23. IPduTimingImpl needs a TimingPackage import. Any other generated classes with hard-coded IDs probably deserve the same look.

A test should pin the bidirectional containment. It should call setIPduTiming on a declaration, then check that the declaration appears in the IPduTiming's list and that eContainingFeature is the IPduTiming reference. Setting null should detach it from both sides. Adding a TransmissionModeCondition to getTransmissionModeConditions should set the condition's getTransmissionModeDeclaration to this object. The test should also check that eGet, eSet, eIsSet and eUnset with each EStructuralFeature agree with the typed accessors. Finally, the notifications a listener receives should carry the feature ID that matches the package constant.